Payment no longer fits how the rest of the code uses it. Callers check a payment method with isCashPaymentMethod() as a function call. The three-decimal amount formatter is now called on the number itself. Payment should build again against both, and its cash checks and payment strings should stay exactly as they are.

Right now Payment's method enum has isCashPaymentMethod as a computed property that checks CASH_PAYMENT_METHODS. Kotlin callers that write it with parentheses don't compile against a property. getPaymentString also passes amount + extraAmount into formatThreeDecimals as an argument, but the formatter is now used as an extension on Double. The project is moving helpers toward plain functions and extensions (generateUuid went the same way), so I'm changing Payment to match instead of adding a shim. Java callers are probably unaffected: an `is`-prefixed Kotlin property already compiles to an isCashPaymentMethod() getter, so the JVM name doesn't change. Still, any Kotlin call site that uses property syntax needs to be found and updated.

Behaviour must not move. The cash set stays CASH, CASH_ON_DELIVERY and CASH_OFF_SYSTEM. Formatting keeps Locale.US, PAYMENT_STRING_FORMAT and the sum amount + extraAmount. Tests should check three things:
- every cash method returns true, and CARD, BALANCE and PAID_OFF_SYSTEM return false;
- getPaymentString gives three decimals with a dot separator, including when extraAmount is non-zero;
- the output is the same under a non-US default locale.